The regen buff's rampage check still refers to the rampage buff as a nested member of RampageSkill. That buff is becoming a standalone top-level type in the same package. The check should keep recognising it, so units under Rampage still get no regeneration.

Today MageTowerFortifyRegen skips regen when the unit has a RampageSkill.RampageBuff, when health is zero or below, or when the entity is not a unit. That first test goes through the nested name. The rampage buff classes are probably being pulled out of RampageSkill into their own top-level types named RampageSkill$RampageBuff and so on. The odd `$` form is legal in Java, though its purpose is unclear. Once that happens the nested reference no longer resolves. The other places that filter or check on this buff are being updated the same way, for example the cleric and basic-attack targeting and the green bandit marks.

I am only changing the type reference and adding its import. The condition order stays as it is, because the comment requires the isUnit check to come before the BattleUnit cast. The plain RampageSkill import is probably unused here afterwards and still needs a look. A test should confirm that a unit carrying the rampage buff gains no HP from this buff, and that an ordinary living unit still regenerates.